In the service that forwards log uploads, message status updates and cursor reports to storage handling, each call site first stores the pooled message in a single-use local variable. Tidy these three spots so they read more directly, with no change in behaviour.

Right now, in three places MainService calls MessagePool.obtain with a type code, a bundle and a third number. It stores the result in a local (msg or msgM) and then passes that local straight to handleStorageMessage(1, ...). These are the pending-logs upload, the per-message status update and the new-cursor report. Each local is used exactly once and nowhere after, so it only adds noise. The msgM name also breaks the naming pattern for no reason.

I'll inline the obtain call as the argument. The arguments stay (3, bundle, 3), (12, bundle, 5) and (5, bundle, 5). The bundle is still fully filled before obtain runs, and in the log path pendingLogs is still reset only after handleStorageMessage returns, so the order of evaluation doesn't change. Once no local is used, the Message import may be unused and needs a check. No test should see a difference. At most, existing tests should confirm that handleStorageMessage still gets the same type and bundle contents.